The backdrop blur code is hard to read because its names do not match what the values are. The constant used as the fixed blur at reduced resolution is described as a radius, yet it is compared against and divided by a Gaussian sigma. The local holding the computed sigma is named "kernel", and the threshold repeats the literal 4 instead of using the constant. The recursive backdrop recorder calls its Backdrop argument "instance", which reads oddly. I want the names and comments to say what the values mean, with behaviour unchanged.

When the blur changes, the code converts the pixel blur into a Gaussian sigma using 0.57735 times px plus 0.5 and stores it in a local called kernel. If px is positive and that value is above 4, it sets scale to SIGMA divided by it, so the node is recorded at reduced resolution. The value is a sigma, not a kernel size. SIGMA is 4f, so the literal 4 in the comparison is the same constant written twice, and the Javadoc on SIGMA calls it a radius. A reader cannot tell that the threshold and the ratio share one quantity, and a later change to SIGMA could miss the literal.

I will rename the local to sigma, compare against SIGMA instead of the literal 4f, and change the Javadoc to say sigma. Because SIGMA is exactly 4f, the comparison gives the same result for every input, including px equal to 0 and a sigma exactly at the threshold. I am leaving the hard-coded 6.0621805f blur for the downscaled path alone. It is probably the pixel value that maps back to SIGMA, but linking it to the constant is a separate step.

In the recursive behind helper, the optional Backdrop argument is named instance, and the Javadoc says it samples WebBoxes "for instance", which reads like the English phrase. I will rename the parameter to owner throughout: the signature, the recursive call and the null-guarded sampleWebViews call. The other overload already passes null, so no caller needs to change. Nothing should change at runtime. A test could pin down that scale stays 1 when sigma is at or below SIGMA and equals SIGMA divided by sigma above it.